The abstract message presenter base class is getting a clearer name, `AbstractMessagePresenter`, in place of the abbreviated `AbsMessagePresenter`. The message receive handler still refers to the old name. It has to follow the rename so the module keeps compiling and the naming stays consistent across the message handlers.

Right now `MessageReceiveHandlerImp` takes an `AbsMessagePresenter` in its constructor and keeps it in a `WeakReference<AbsMessagePresenter>`. That lets it hand new messages to the presenter without keeping the presenter alive, and it tracks vibration timing under `vibrateLock`. The base class is being renamed to `AbstractMessagePresenter` in the same package. So the import, the constructor parameter type and the weak reference's type argument all have to move to the new name. The behavior stays the same, including the weak holding.

I am doing a straight rename rather than leaving a typealias for the old name. That keeps the codebase on one name. The sibling handlers (status, revoke, notification and `BaseNotificationHandler`) get the same edit. In the notification handler, `isFinish` on the view also becomes a call, `isFinish()`. Other places that use the old name probably need a look as well. The test that matters is simply that everything compiles and the handlers still deliver messages to a live presenter.